The area-chart rendering code uses names that say the wrong thing. A flag that reads as "stacked" actually controls whether drop lines are drawn. The number that picks the drawing path is called a "render mode" when it is the chart's grouping, where 1 and 2 mean percent-stacked and stacked. The chart group is held in a field called "axis options". Together these make the renderer hard to follow: stacking appears to be decided in two unrelated places. I want names and comments that match what each setting means, with rendering output left exactly as it is.

Today `CrossingSeriesRenderer` keeps its `AreaChartGroup` in a field named `axisOptions`. `renderSeries` pushes slot 5 and then switches on `getRenderMode()`. Cases 1 and 2 go to `drawCrossing`, which stacks each series on a running base that starts at zero, with any base still equal to zero recomputed at the value axis's `getCrossesAt()`. Every other value goes to `drawAllSeries`. After the pop, `isStacked()` decides whether `addStartItems` runs. The same flag decides whether `addValueItems` appends items to the shape canvas. The helper output and the trendlines come after that. In the group, `isStacked()` reads raw value 5 as a Boolean and `getRenderMode()` reads raw value 12 as an Integer. A private `getAxisGroup()` reads raw value 1, which feeds both `getValueAxis()` and `getPrimaryAxis()`.

The trouble is how these names read. Stacking is really chosen by the switch on value 12, so a second "stacked" flag at value 5 suggests the same thing is decided twice. The items that flag gates are the extra start and value items of drop lines, and they have nothing to do with stacking. "Render mode" hides that values 1 and 2 are the percentStacked and stacked groupings. "Axis options" makes a reader think the field holds axis settings, when it is the whole chart group: its series, its chart data and its 3D flag. "Axis group" for value 1 is also wrong, because that value is the id that `getValueAxis()` passes to `getAxis`.

I'll rename the accessors to `hasDropLines()` and `getGrouping()`, and the private getter to `getValueAxisId()`. The field becomes `chart`, matching the constructor parameter. I'll reword the comments to match: the slot comment will talk about drop-line items, the switch comment will name percentStacked and stacked, and the value-axis Javadoc will say the lookup uses only the value axis id, while the primary axis needs both ids. I could leave the names alone and explain them in comments, but every call site would still read `isStacked()` and mislead. Renaming fixes the problem where people actually read it.

This has to change nothing at run time. The raw indices 1, 5 and 12 stay the same. The casts stay the same, so a null in any of those slots still fails on unboxing, as the existing comment in `getSeriesSpacing` notes for value 10. The switch cases, the slot push and pop, and the order of drop-line items, helper rendering and trendlines all stay the same. `collectCategoryPoints` still reads the first series unconditionally, so its behaviour with an empty series list is untouched.

Both accessors are package-private and final. Any other class in the package that calls `isStacked()` or `getRenderMode()` must switch to the new names, and I still need to search for those callers. `getAxisGroup()` is private, so its rename stays inside the group class. `TrendlineWriter.writeTrendlines` takes the group itself, so it only sees the new field name at the call site.

Since this is a rename, tests should confirm that rendering is unchanged. Groupings 1 and 2 must still take the crossing path, and other values must draw each series alone. A true drop-line flag must still add both the start items and the value items, and false must add neither. `getValueAxis()` must still return the axis whose id is raw value 1, and `getPrimaryAxis()` must still look up by both ids. Comparing output before and after the rename for charts with each grouping, with and without drop lines, covers this.